Our mappers name their two directions inconsistently: some use toEntity/toModel, others convert/reverse. In OfertaMapper, toEntity actually builds the domain PersonaOrder from a ToolEntity, so the name says the opposite of what it does. We want one clear naming across all mappers, so callers don't have to guess the direction.

Today OfertaMapper's toEntity takes a ToolEntity and returns a PersonaOrder. It copies entityId into id, name into name and usable into total, and it passes tips and videos through tipMapper.toEntity and videoMapper.toEntity. toModel does the reverse. The direction the name suggests is backwards here. Other mappers in the project use convert and reverse for the same pair of operations. The fix is to give every mapper one shared pair of names: map for the forward direction and reverseMap for the way back. This probably means renaming the abstract methods on the shared base, ListMapper2 or whatever OfertaMapper extends. I could keep the old names as deprecated aliases, but that leaves two vocabularies in place. A clean rename is clearer.

Once the base methods are renamed, every override and every nested call has to move together, or the code won't compile. Here that means the tipMapper and videoMapper calls, which probably use list overloads on the base. The untyped toEntity(o: Any) style overrides elsewhere also still need a look. Behaviour in this file should not change. A round-trip test should pin down that id, name, total, tips and videos survive map followed by reverseMap.